The personality DAO is written against opaque, meaningless names: the database is typed as y_2, statements are built with r_2.O, the string bind is n, and both observe methods return a raw Hs.l. Callers can't tell what they get back or what element type a stream carries. I want the DAO expressed in terms of the real Room and coroutine types. The two observe methods should return typed Flows: a list of shown personalities, and a nullable single personality. Behaviour must stay the same.

Today PersonalityDao holds its database as y_2 and builds each query with r_2.O(count, sql), passing the bind-parameter count before the SQL. observePersonality binds the id at index 1 through _statement.n. Both observe methods wrap M4.e_2(false, database, arrayOf("personalities"), loader, null) in Hs.l and return that untyped. The SQL, the watched table, and the PersonalityLoader kinds 0 and 1 are all sound. The problem is that none of the surrounding types say what they are.

I'll type database as RoomDatabase and mark it @JvmField, which matches how RewardsDao exposes its database. Statements become RoomSQLiteQuery.acquire(sql, count). The argument order flips from the old call, so I have to keep the count paired with the right query: 0 for the list query, 1 for the id lookup. The bind becomes bindString. The flow comes from CoroutinesRoom.createFlow(database, false, arrayOf("personalities"), loader). The returns become Flow<List<PersonalityEntity>> and Flow<PersonalityEntity?>. I add casts on those returns because the loader's declared callable type probably doesn't carry the element type. That makes the casts unchecked, so PersonalityLoader kind 1 needs a look to confirm it yields null, not an exception, when no row matches, since the doc promises an empty result.

Elsewhere, DaoCallable already reads owner.database as a RoomDatabase, so the field type has to agree with it. Any callers that consumed Hs.l need updating to collect a Flow. For tests, I'd pin down two things. The list flow should emit only show=1 rows, ordered by `order`, and re-emit when the table changes. Observing an unknown id should emit null.